The stored-wallpaper test only checks loading after the in-memory list has been emptied, so it cannot tell whether loading replaces the current entries or adds to them. The test should capture what loading does to a non-empty list, so that any change in this behaviour is noticed.

Right now the test adds a favourite to list 0 with add2, saves it, removes it with remove2, then calls load and expects a single-element list. Because the list is empty before load, that assertion holds whether load clears and refills the list or appends to it. The test name, theModelLoadsTheStoredWallpaperLists, also hides which of the two it is checking. From how load behaves here, it probably appends whatever was stored to the entries already in memory.

I drop the remove2 step so the favourite is still in the list when load runs. I then assert that getWallpapers(0) equals the favourite twice, in order, using Arrays.asList instead of Collections.singletonList, and I rename the test to say that loading appends. No production code changes. Whether appending is really what callers want still needs a look; this test only pins today's behaviour, so a later change to load will show up as a failure here.